When a member writes a post in a forum and leaves the title empty, the post they land on afterwards should open without any title heading, showing only their text. A blank or placeholder heading looks broken. Also, while a post with a picture is still uploading and only its local page is shown, that page should show who wrote it, not just the title and text. Both should behave as described and be covered by the community writing tests, so that the post page and the local page keep doing this.

Today the writing tests cover four things. The editor opened from a forum's post button sends the title and text to that forum. A picture goes with the upload service to the post update. The local page shows the title and text until the upload ends, and a video picked from the library as a file is attached. Nothing checks a post sent with no title. Nothing checks that the local page names its writer. These are the two gaps I want closed. Any fix in the screens themselves, meaning how the note detail page hides its header and how the local page fills in the writer, still needs a look in the activity code. This file only pins the behaviour down.

For the untitled case I want a separate test rather than an extra branch in the existing title test. That keeps each test about one thing. The new test signs in to "community" and clears UploadFilesBean.uploadFilesList so no picture is left over from another test; with a picture, the flow would go to the local page instead. It then opens ModCommunityStyle1EditActivity for forum 11 and waits for "美食天地" so I know the forum has loaded. It fills only post_edit_content_tv and taps "完成". Once the editor finishes, I take the activity it started and assert three things. It is a ModCommunityStyle1NoteDetail1Activity. Its text "今天的晚霞真好看" appears. Its header_title view is GONE. I check GONE rather than empty text because an empty header would still take up room, and that is exactly the look I want to rule out. This needs the import of ModCommunityStyle1NoteDetail1Activity.

For the writer, I extend the picture test rather than adding another one. It already reaches CommunityNoteDetailLocalActivity, waits for "晒晒今天的午饭" and checks "午饭". One more waitForTextContaining for "Alice", the signed-in member, covers the writer. I use the waiting form because the name may be filled in after the page first draws.

I'll also update the class comment so it says what the tests now promise: an untitled post opens without a title, and the local page shows title, text and writer. The other community and short-video tests are being tightened along the same lines, each checking what the user actually sees rather than only what reached the stub server.